The JSON adapter for mobile deposit fiat history details gets its empty annotation set through `EmptySet.a`, a member whose meaning is unclear from its name. The adapters should use the readable, conventional `EmptySet.INSTANCE` singleton, consistent with the sibling adapters, without changing parsing behaviour.

Right now the constructor builds `options` from six names ("created_at" through "status"), sets `doubleType` to `Double.TYPE`, and stores `EmptySet.a` in a local `emptySet`. That local is then passed as the annotations argument to each `moshi.adapter(...)` call, for example "createdAt", "currency" and "jpyAmount". The only thing I want to change is where that empty set comes from. `EmptySet.INSTANCE` is the recognisable singleton name, and I want to use it here. I'm keeping the local variable so that every adapter call still shares one reference. The `options` order matters because the comment ties the switch indices to it, so I'm leaving it exactly as it is.

The same `EmptySet.a` reference probably appears in several sibling adapters, including the SelroLin, industry, job and identity ones. Those need the same swap, and I'll grep for any that remain. A test should deserialize a sample detail payload and confirm every field, `status` included, still maps the same as before.